In the method of ConfigDAO that loads the configuration records, the local list that gathers external batch IDs with incomplete configuration is called `invalidIntList`. The name suggests a list of invalid integers or "int" entries. What it really holds is the external batch IDs that were skipped because a required field was blank. Anyone reading or maintaining the code can misread what is being tracked and reported in `Constants.INVALID_CONFIG_IDS`. The variable should have a name that says plainly what it holds. Behaviour must not change at all.

The method runs a query and walks the result set, building a config object for each row. For every required field it reads a value and logs it. If the value is null or blank after trimming, it logs which field is missing for `configObj.getExtBatchId()`, adds that ID to `invalidIntList` and moves to the next row with `continue`. The required fields are ACH Origin ID, ODFI Routing No, API Name1, the confirmation API name, SEC Code, Company Name, Company Id and Service Class Code. Rows that pass every check go into `list`. After the loop, if any IDs were collected, they become a comma-separated string through `CommonUtilities.getCommaSeperatedList` and are appended to the static `Constants.INVALID_CONFIG_IDS`. A ", " separator goes in first if that string is already non-empty.

The trouble is only the name. "invalidIntList" reads like a list of invalid integers or interface entries. Its contents are always external batch IDs, which is clear from every `add` call. The log messages all say "not found against external batch id". The name also clashes with how the list is used downstream, where the values feed a field named for invalid config IDs. So I am renaming it to `invalidExtBatchIds`, which matches both what goes in and the wording of the logs.

I could also have gone further: switch the raw `ArrayList` to a generic list, or pull the eight repeated blank-check blocks into a helper. The code clearly invites both. I am keeping this change to the rename. A helper would change control flow around the `continue` statements, and generics might ripple into the signature of `getCommaSeperatedList`, which I have not checked. A pure rename keeps the risk close to zero and is easy to review. Any wider cleanup can come later as its own change.

The variable is local to this method, so every use is inside it. That means the declaration, the eight `add` calls, the size check and the argument passed to `getCommaSeperatedList`. Nothing outside the method can refer to it. I should still search the rest of the method so I miss no use. An unrenamed use would simply fail to compile, so the compiler backs me up.

There are no new edge cases, since the logic is identical. The existing quirks stay as they are, outside the scope of a rename. A batch ID is recorded once per row, because of the `continue` after the first missing field. The `value != null ? value.trim() : ""` guards after the blank checks are redundant. `INVALID_CONFIG_IDS` accumulates across calls because it is static.

As for tests, behaviour should be unchanged, so an existing test of this loader, if there is one, should still pass untouched. If I add one, it should feed rows where different required fields are blank. It should then assert that each such row's external batch ID shows up exactly once in `Constants.INVALID_CONFIG_IDS`, and that the ", " separator is handled correctly when the constant already holds a value. It should also assert that only complete rows come back in the returned list. That pins down the behaviour the rename must preserve.